The balance screen's view model reads and writes its LiveData state through one-letter accessors: e() to read, n() to set and l() to post. Nobody can tell from a call site whether it reads or writes, or whether the write is synchronous on the main thread or posted. That makes threading mistakes hard to spot and reviews slow. The same problem runs through the other view models. These calls should use the standard, self-describing LiveData names, and the balance, rates, currency-swap and error behaviour should not change.

Today BalanceViewModel keeps its state in balanceSubject, and every access goes through e(), n() or l(). hasBalance() checks that e() is not null and that e().getValue() is not null. getFirstBalances, getSecondBalances, onRatesReceived and the currency-save handlers unwrap the held BalanceDetails the same way. The success paths, error paths and maintenance-error path all write through n(). Only the loading helper near the end writes through l(). From the surrounding calls, e() returns the current Outcome, n() sets it and l() posts it. I will check that mapping against the types the project actually uses before I rely on it.

The problem is readability, not logic. Single-letter names hide the one distinction that matters most for LiveData: a synchronous setValue that must run on the main thread versus postValue, which can be called from any thread and is delivered later. A reader cannot check threading at a glance. I want getValue(), setValue() and postValue() at each call site, so the call sites read the way the LiveData documentation does.

I am doing a plain one-to-one rename rather than wrapping the subject in helpers or restructuring the Outcome handling. The goal is clarity at no behavioural risk. Adding new helper methods would create yet another vocabulary to learn. Changing control flow, such as the unlimited retry in handleBalanceReceiveError or the rule in the rates-update handler that drops empty results, belongs in separate work. So each e() becomes getValue(), each n() becomes setValue() and each l() becomes postValue(), and every condition stays as it is, including the check that publishes a failed outcome only for error codes 2, 3 and 4.

One spot needs care. The loading helper's comment says it uses setValue rather than postValue and must run on the main thread, yet the call it describes is the l() accessor, which I read as postValue. After the rename the code and the comment plainly disagree. That comment, and whether callers really depend on a synchronous write there, still needs a look. Because postValue is asynchronous, a getValue() that follows closely may still see the old Outcome. Any code that posts and then reads back deserves attention. The double null check in hasBalance() keeps its shape: the outer getValue() is the Outcome and the inner getValue() is the BalanceDetails.

The same opaque accessors appear in the other view models. StockExchangeTransactionMainViewModel, StockExchangeOrderbookViewModel and MarketListViewModel need the same treatment. In Kotlin the idiomatic read is the value property. The orderbook code also has scheduler calls whose names are unclear, and these are better spelled as io() and mainThread(). The Kotlin file imports ha.a and ha.d, which should become aliased imports of the rxkotlin addTo and subscribeBy extensions. The other files need a separate pass.

Tests should pin the emitted sequence on balanceSubject, using an instant task executor so that posted values arrive synchronously. They should check that onBalanceReceived publishes a succeeded Outcome with the currencies applied. A rates update with empty balances must not overwrite the current value. A failed currency save must re-emit the existing balances with the old codes. A receive error must publish the failure and trigger a reload. Error codes 2, 3 and 4 must publish a failed Outcome and other codes must not. The loading helper must publish succeeded when a balance exists and loading when none does.